The companion-list presenter's four paged loaders (exhibition list, joined companions, companions I created for an exhibition, companions I created) treat every response body as an untyped object and cast it to the pager by hand. Nothing tells the compiler what a page actually contains, so a mismatch between the endpoint and the code shows up only at runtime. The other presenters that call the same companion endpoints have the same problem. The paged responses should carry a declared element type end to end, so that list handling is checked at compile time. Loading, refresh and hasNext behaviour must not change.

Today each loader in CompanionListPresenter, namely loadExhibitionList, loadMyJoinerCompanion, loadMyCreatedCompanion and loadMyCreateCompanion, enqueues an AbsCallback<Any>. Inside onBusinessSuccess it writes `(model.data as Pager)` three times: once to read hasNext, and once more in each branch to hand content to the adapter. On page 0 it calls setNewData and stops the swipe refresh. On later pages it calls addData. The inline comment even admits that the cast exists only because data arrives as Any. The element type of content is never stated, so the adapter receives whatever the pager happens to hold.

The root cause is that the pager is not parameterised by its element type, and the domain calls return it as Any. The other presenters that hit the same companion endpoints show the inconsistency. BookingExhibitionPresenter uses a bare AbsCallback<Pager>. ExhibitionAllPresenter already writes Pager<Exhibition>. I want one typed shape everywhere: the pager is generic, and these companion and exhibition list calls yield Pager<BookExhibitionModel>. The domain method signatures probably need to declare that return type for the callbacks to type-check, and I still need to confirm this in the companions domain.

I could keep AbsCallback<Any> and add a safe `as? Pager` with an early return. That would remove a crash path, but it keeps the type erased and silently drops malformed responses. I could also type only this presenter and leave the others on raw Pager, but then the shared domain methods would serve two shapes. Making the callback generic over Pager<BookExhibitionModel> removes the casts altogether. Reading hasNext and content then goes through `model.data!!`, which keeps the current fail-fast behaviour on a missing body: the old non-null cast of null also threw.

There are a few edge cases. hasNext is still forced with `!!` in this presenter, so a response without that field still throws, as it does now. In MyBookingExhibitionPresenter, joinerHasNext takes model.data!!.hasNext without a force. setCompTotalCount keeps its `?.totalElements!!`, so the total is still set before the list changes. Its addData call still casts content to Collection<MyCreatedCompanionAdapter.MultipleItem>. That cast is now from a list of BookExhibitionModel, and I need to look at whether the adapter's item type fits. In ExhibitionAllPresenter the callback's element type also changes, from Exhibition to BookExhibitionModel. That presenter's adapter needs checking to make sure it accepts the new type. Its loadExhibitionList calls switch from named arguments (companionId = …, page = …) to positional ones, probably because the parameter names in the domain signature differ. Positional calls keep the id-then-page order either way.

Beyond this file, I need to update every caller of loadExhibitionList, loadMyJoinerCompanion, loadMyCreatedExhibitionCompanion, loadMyCreatedCompanion and loadBookExhibition. That covers BookingExhibitionPresenter, MyBookingExhibitionPresenter and ExhibitionAllPresenter. Each one gets the BookExhibitionModel import and the typed callback. I also need to confirm that the companionAdapter used by CompanionListContract.View accepts BookExhibitionModel items in setNewData and addData. Any other consumer of Pager elsewhere in the project still needs a look once it becomes generic.

A test should drive each of the four loaders with a stubbed successful Model<Pager<BookExhibitionModel>>. For page 0 it should assert that setNewData receives exactly the content list and that isRefreshing ends up false. For a non-zero page it should assert that addData receives the content and the refresh flag is untouched. It should check that hasNext mirrors the response, and that once hasNext is false a further call issues no request. A response with null data should still fail rather than quietly clear the list.